The date helpers give wrong answers in two ways. The same-week check trusts week-of-year numbers. It can report two dates in the same year as one week, such as early January and late December. It can also match December dates a full year apart. It should treat weeks as Monday through Sunday and say "same week" only when both stamps fall in the same real calendar week, including weeks that span New Year. The same-day check and the start-of-day helper share one formatter, and they can give garbage when called from several threads. They need to be reliable under concurrent use.

The week check first filters on year difference. The years must be equal, or differ by one with the earlier stamp in December. It then compares `Calendar.WEEK_OF_YEAR` of `now` and `saved`. Week numbers depend on the calendar's first-day-of-week and minimal-days settings, and late December often falls in week 1. So 1 January and 30 December of the same year can both report week 1 and match. The year filter only constrains the earlier stamp. A December date and a December date a year later pass the filter and can share a week number, giving a false true.

Instead of numbering weeks, I move each calendar back to the Monday of its week and compare the actual dates. With Sunday as 1 and Monday as 2 in `DAY_OF_WEEK`, `(dow + 5) % 7` gives 0 for Monday through 6 for Sunday. Subtracting that many days from `DAY_OF_MONTH` lands on Monday, whatever first-day-of-week the calendar holds. I then compare `YEAR` and `DAY_OF_YEAR`. This covers a Monday that falls back into the previous December. The time of day is left as it is, but only the date fields are compared, so it does not matter. This mutates `now` and `saved`, which are probably local to the method, but I should confirm nothing reads them afterwards. I keep the year-difference filter as a cheap early exit and update the doc comment to say Mondays are compared.

`mYearMonthDay` is one shared `SimpleDateFormat`, which is not thread-safe. `isSameDay` formats twice, and `searchStartTime` formats and then parses. Concurrent callers can corrupt its internal calendar. A ThreadLocal or a formatter per call would also work. Locking on the formatter itself is the smallest change and keeps the field as it is. Any other use of `mYearMonthDay` in the class still needs a look, so that it takes the same lock.

Tests should check these cases:
- 31 December against 1 January of the same Monday-to-Sunday week gives true.
- 1 January against 30 December of the same year gives false.
- Matching December weeks in consecutive years give false.
- A Sunday against the preceding Monday gives true.
- A Sunday against the following Monday gives false.
- Parallel calls to `isSameDay` and `searchStartTime` return consistent results.